Three home and record problems need fixing. On the last day of a 31-day month, the home ring spans far too many days. Moving a period end wipes the old end day's note and other data. Average cycle and duration values stay stale after records are cleared.

In the pad setup, `maxDays` is `getMonthBegin(today + 31) - begin`. On a 31-day month's last day, the 31st, `today + 31` lands in the month after next, so the ring spans roughly two months. Basing it on `begin + 31` is simpler than patching the old comment's case. From the first of any month, 31 days on always falls in the next month and never beyond, so the difference is exactly the current month's length. When an earlier period end is superseded, the code builds a fresh `Record(end)`, clears its end flag and saves it. That overwrites the stored record, dropping its note, symptoms and love-day flag. I will fetch the stored one from `mRecordList` instead. That entry probably exists because `getPeriodEnd` found it, but this still needs a check.

The averages code only assigns `mAvgCircle` and `mAvgDuration` when `totalDays > 0`. Otherwise the previous values linger, so I will reset both to -1 in that case. Tests should pin a 31-day ring on 31 January and a kept note after the end moves.